When a follow or orbit mission cannot be prepared because the aircraft never answers, the user sees nothing. The failure is silently dropped. Meanwhile, the "send command timeout" toast fires from later start-stage callbacks, for orbit and waypoint, where it does not match what failed. The toast should appear when the prepare step fails for follow and orbit, and no longer from those later start callbacks.

Separately, the mission file save and load paths can leave file handles open when writing or reading throws. These should always be released so repeated saves and loads do not leak resources.

Right now the prepare-mission callbacks behave unevenly. In `sendStartFollowCmd`, the outer `onFailure` for the prepare request is empty. In the orbit flow, the outer `onFailure` is also empty, and the timeout toast lives in the inner callback, which runs after prepare has succeeded. That inner callback also logs the text "sendStartOrbitCmd--->sendPrepareMission", which does not describe where it sits. In the waypoint flow, the `sendStartMission` failure hides the loading dialog, logs, and then shows the same timeout toast. So a prepare timeout for follow or orbit shows nothing, while the toast shows up at a later stage.

I want the `send_cmd_timeout` toast with `ToastBeanIcon.ICON_FAIL` tied to the prepare failure. For follow and orbit, I'm putting the log line and the toast into the outer `onFailure`, using the same `IxtetoLog.debug_i("SendCmdTimeout", ...)` tag the other handlers use. I'm dropping the toast from the inner orbit failure and from the waypoint start-mission failure but keeping their log lines, so the failure is still traceable. The waypoint path still hides its loading dialog, so the user sees the spinner go away. Whether that start-stage failure is surfaced to the user some other way still needs a look before I rely on it. I'm not adding a shared helper, because each site is only two lines and the surrounding code already repeats this pattern.

For the file handling, the two save paths open a `RandomAccessFile` and call `close()` straight after `write`. If `gson.toJson` or `write` throws, the file stays open until the object is collected. I'm wrapping the write in try/finally so `close()` always runs. The outer `catch (IOException e)` still handles errors, including any thrown by `close()` itself.

In the load path that reads with `bf`, I'm adding a finally that closes `bf` and logs any `IOException`. The catch returns `Observable.just(false)`, and the finally still runs before that value goes back. The risky edge is how `bf` is declared. If it is set to null outside the try and assigned inside, a failed open would cause a `NullPointerException` in the finally, so I need to check that and add a null guard if it applies. The lookup-by-name reader opens a `FileInputStream` it never seems to use, plus a `FileReader`, and closes neither on error. Putting both in try-with-resources is the smallest fix. I'm leaving the unused stream in place for now rather than changing behaviour beyond closing it.

For tests, I would pin down four behaviours:
- A prepare failure for follow and for orbit each show exactly one timeout toast.
- A failure after prepare succeeds, in the orbit start callback or the waypoint `sendStartMission` callback, shows no toast but still hides the waypoint loading dialog.
- A save where the write throws leaves no open handle.
- The load paths close their readers both on success and when reading fails, and the load returns false on `IOException`.